Several connection and query paths in the client library misbehave. When leader election hands out a server address, the client never actually connects to it. After opening the secondary channel, later reconnects still target the alternate host instead of the configured primary. Large results that arrive in several chunks come back with fields run together. A failed reconnect can report no error, and one raw request leaves parsing off. Queries and fail-over should behave predictably.

With leader election on, the code fetches an address into rcv_buff, but then only falls through to the Hostnames list, so the handed-out server is never used. I want to call TcpConnect(Hostname, portNum) when rcv_buff is non-empty, with the configured Hostnames as the fall-back. When opening the alternate channel, the code swaps alt_HostName into Hostnames[0] and calls connect(). It keeps oldHostName but never puts it back, so every later fail-over goes to the alternate host. Restoring it right after connect() fixes that. In the chunked receive loop, each chunk's rcv_buff is glued straight onto rcv_buff_new. That merges the last field of one chunk with the first field of the next. Joining with "&" only when rcv_buff_new is already non-empty avoids a leading separator.

In the reconnect branch for error_code 101, the code zeroes error_code before the module settings are even resent. A retry that still fails could then probably report success, so I'll stop clearing it there. The request that sends an empty TLV also forces skip_parsing on. That flag probably sticks and keeps later replies unparsed, though this needs a look. Tests should cover fail-over to a second address, the leader-elected server receiving the queries, 101 on an unreachable host, and a reconnect that resends the module and role.